ListenablePresenter still overrides attachView and detachView. The base presenter's bind and unbind hooks now go by different names, so its button listener is no longer installed on bind or removed on unbind. Bring it in line with the base presenter's lifecycle, as the other presenters are.

ListenablePresenter casts the bound object to ButtonView, calls the super hook, then sets this.listener on it. On detach it clears the listener first and only then calls the super hook, so a click arriving mid-detach is dropped. BasePresenter now dispatches through onBind and onUnbind, driven by onAdded and onRemoved from ListenerContract. AnimatedPresenter and DialogPresenter are being renamed the same way. The fix is a plain rename of both overrides and their super calls. I keep the bodies, the final modifiers and the order of listener clear before super.onUnbind exactly as they are. An adapter that keeps the old names and forwards to the new ones would leave two names for one lifecycle, so I don't add one.

Other subclasses or callers of attachView and detachView still need a search. A test should bind a ButtonView and check that the listener is set. It should then unbind and check that the listener is null before the base detach runs, and that the presenter's view reference is cleared afterward.